When a download completes but the bytes are not a usable image, the download screen reports success (RESULT_OK) with no image Uri on the result, and the user sees no error. Callers then treat an empty result as success. Such downloads should be shown as errors and reported as cancelled.

The transfer callback in the fragment tracks two states, `isSuccess` and `image_cant_use`. The error message appears only when `!isSuccess`, and the activity result is picked from `isSuccess` alone. So a transfer that finishes but yields unusable bytes sets `image_cant_use`, leaves `isSuccess` true, skips `showErrorMessage`, and returns RESULT_OK on an intent with no Uri. The caller probably expects a Uri whenever it gets RESULT_OK, so this case slips through.

The smallest fix treats `image_cant_use` as a failure in both places. The error is shown when `!isSuccess || image_cant_use`, and RESULT_OK is returned only when `isSuccess && !image_cant_use`. Since `showErrorMessage` already takes `image_cant_use`, it can probably pick the right text without further changes. The comment describing this case also needs updating. A test should check that a successful transfer with non-image content shows the error and returns RESULT_CANCELED, and that a normal image download still returns RESULT_OK.